The area code picker dialog no longer fits the project's current shared code. It still refers to older adapter, click listener, divider and span helper names, reads the default area code from an outdated config field, and resolves colours through a helper that the rest of the UI code is moving away from. The dialog should build against what the project now provides and behave exactly as before: the same preselected code, the same search box styling, the same dividers, and taps that report the entry tapped in the filtered list. It must keep working as a drop-in component for the login and phone-entry flows.

Today the dialog builds its list with a BindingAdapter subclass, AreaCodeAdapter, which also acts as a DividerProvider.Filter. It hands row taps to an ItemClickListener and routes them into onAreaCodeClick, which takes a CategorySectionAdapter. Dividers come from DividerDecorations.Builder. Span helpers are imported from a spans package. Colours for the outline, the white search background and the primary_dark stroke come from resolveColor. The first code that contains AppConfig.defaultAreaCode becomes the initial selection, and only while selectedAreaCode is still empty.

The need is alignment, not new behaviour. The rest of the codebase probably settles on the BaseQuickAdapter family for adapters and OnItemClickListener for clicks, a span package for the span helpers, and AppConfig.areaCode as the configured code. The new views being written alongside this, such as LikeView, PrizeView and NickAndIdentityView, resolve colours directly with ContextCompat.getColor, so I want the dialog to do the same rather than lean on a base-class helper. I will point each reference at its current counterpart and leave the logic around it untouched.

I am not wrapping the old names in adapters or keeping aliases. That would leave two ways of doing the same thing, and the dialog is small enough to move over directly. For colours I use ContextCompat.getColor(requireContext(), ...). requireContext() throws if the dialog is detached, but both places I use it run while the view exists: during list setup and inside the search box's text watcher. The decoration builder itself still takes getContext(), which I leave as it is. The onAreaCodeClick parameter becomes BaseQuickAdapter<?, ?>, since the method only indexes the items list it is given and never touches the adapter's type.

A few things need a look because they live elsewhere. OnItemClickListener.onItemClick expects a BaseQuickAdapter as its first argument, and AreaCodeAdapter passes this. That only compiles if BindingAdapter now descends from BaseQuickAdapter, so I need to confirm that. The row hook I override is renamed from onItemViewClick to onItemClick, so BindingAdapter must declare it under that name with the same binding, item and position parameters. Otherwise the @Override breaks, or the tap silently goes nowhere. The new decoration builder has to accept the same chain of calls: color, size, margin and filter. Its filter has to take a DividerProvider.Filter, since the adapter still implements that interface. AppConfig.areaCode must hold the digits that defaultAreaCode used to hold, not a user-chosen value with another meaning.

On edge cases, the selection rule keeps contains rather than equals. The first code containing the configured digits anywhere still wins, and an already chosen selectedAreaCode is never overwritten. The click path still indexes the filtered list, not AppConfig.areaCodes. That matters once a search has narrowed the rows, and the comment in onAreaCodeClick says so. The search box still switches between a stroked 12dp rounded background when it has text and a plain one when empty.

A test should pin down four things. With an empty selection, the dialog preselects the first entry whose code contains AppConfig.areaCode. After filtering, tapping a row delivers the AreaCodeBean at that filtered position to the listener. Typing into and clearing the search box switches its background between the stroked and plain styles. The list still shows dividers inset by the horizontal margin, with the filter deciding which rows get them.